Java callers of our Kotlin model classes, starting with FixAudioInfo, reach every property through generated getters. We want those properties exposed as plain public fields, so Java code and reflection-based tooling can read them directly without accessor methods.

FixAudioInfo is a data class whose constructor declares sixteen properties (audioId, fixId, songName, md5, filename and the rest) as plain vals. Kotlin compiles each one to a private backing field plus a public getter. From Java that means calls such as getSongName() rather than direct field access, and anything that works on fields sees private members. Annotating each constructor property with @JvmField makes the backing field public and drops the getter. Because every property here is a val, no setters are involved. Equality, copy, component functions and the body of the class stay as they are, and Kotlin callers keep the same property syntax.

Removing the getters breaks Java call sites that use them, so those still need a look and a switch to field access. The same treatment goes across the sibling model and entity classes, including the Room entities, where the annotation sits beside @PrimaryKey and @ColumnInfo, though VideoHistoryInfo leaves some subtitle properties such as subbtitlePath, subttitleColor and subtitleTextAlign without it. A test should check that FixAudioInfo's fields are public and that data-class equality is unchanged.